The camera view has three preview problems. The preview is stretched sideways even when the view already has the same aspect ratio as the camera output. The surface created for the preview is never freed when the camera closes, so repeated open and close cycles hold on to it. Tapping the flash icon while the session is closing can crash, and if the flash request fails, the icon and the flash setting disagree with what the camera is actually doing. The preview should keep its correct proportions, closing should free the preview resources, and the flash icon should always match the flash's real state.

When the preview starts, the view takes the first JPEG output size as mPreviewImageSize and builds a Matrix that scales only the x axis. It already computes previewRatio, viewRatio and their quotient ratio. But xScale is then set to the view width times ratio divided by the view height. That is ratio multiplied by viewRatio again, which cancels back to plain previewRatio, as the existing comment says ("xScale reduces to previewRatio"). So a 4:3 sensor stretches the texture horizontally by about 1.333 no matter the view's shape. A view that is already 4:3 gets distorted when it should be left alone. The scale that corrects the aspect is previewRatio / viewRatio, which is the ratio already computed, so xScale should just be ratio. That gives exactly 1 when the view matches the output. I'll rewrite the comment to describe this and drop the misleading 4000x3000 example.

In the preview setup, a Surface is built around the SurfaceTexture and handed to the capture request and the session targets. Nothing keeps a reference to it. The close path closes the CameraDevice and stops the handler thread, but the Surface is never released. I'll keep it in a nullable field, mPreviewSurface, set right after it is constructed. In the close path, after the device is closed, I'll copy it to a local, null the field, and then call release. Clearing the field first means a second close call won't release the same object twice. Releasing after the device closes means the camera is no longer writing to it. The only other option would be to rebuild the surface without ever storing it, and that gives nothing to release. If a preview session is started twice without a close in between, the earlier surface would be overwritten unreleased. I should check whether that path exists.

The flash listener reads mCaptureRequestBuilder and mCameraCaptureSession several times. These fields are probably written from camera callbacks on the handler thread, so the null check can pass and a later read can see null or a different session. I'll read both into locals once and use only those locals afterwards. A session that has been closed throws IllegalStateException from setRepeatingRequest, and only CameraAccessException is caught today. So I'll catch both.

The state problem is the bigger one. The builder's FLASH_MODE and the icon are changed before the request is submitted. Because wasFlashOnInLastRequest reads the state back from the builder, a failed submit leaves both saying the flash changed when the device never saw it. I'll capture wasFlashOnInLastRequest() once as wasOn before changing anything. On failure I'll put the builder back to TORCH or OFF to match wasOn, and restore the matching icon resource. The next tap then works from the true state. An alternative is to change the icon only after the submit succeeds, but the builder still has to be set before build(), so restoring it on failure is needed either way.

Nothing outside this class should need to change. Callers still open and close the view as before. The scaling change does alter how the preview looks in views that don't match the sensor's aspect, and that is the point of the fix.

Tests should check three things. With the view sized to the preview's aspect, the matrix x scale should be 1. With the view twice as wide relative to the preview, it should be 0.5. Closing the view should release the preview surface exactly once, even if close is called twice. A flash tap whose setRepeatingRequest throws, either CameraAccessException or IllegalStateException, should leave FLASH_MODE and the icon as they were before the tap.